The room profile's image-upload callback is still written against helpers that the surrounding room code is moving away from. These are the static RoomProfileFragment dismissal and refresh helpers, the findRoomImageLive lookup, the old image-params URL extension and the onFailure override name. I want the callback to use the same fragment, view-model and RoomStateStore access as the rest of the room profile code. The behaviour should not change: close the loading indicator, toast, report, load the image, publish the URL and refresh the room.

Today UploadCallback overrides onFailure, and in both outcomes it closes the loader through the static RoomProfileFragment.dismissUploadLoading(fragment). On success it reports event 20098 and loads the image with url.appendImageParams(). It then posts the URL through RoomStateStore.findRoomImageLive() and refreshes the room with RoomProfileFragment.triggerRefreshRoom(fragment). The related room files are moving to direct members: RoomStateStore exposes plain properties such as roomIdLive, and callers use hostFragment.roomViewModel instead of requireRoomViewModel(). Other ext_fun helpers are being renamed too. This callback has to follow, or it probably stops compiling once the old names go.

So I call fragment.hideUploadLoading() and fragment.roomViewModel.refreshRoom() directly, and I drop the static companion helpers. That matches how LanguageSelectDialog reaches its host fragment. I post to RoomStateStore.roomImageLive and load with toOssUrlWithGif(). The failure override becomes onFailed to match PicUploadCallback's method name, which I still need to confirm in that interface. Otherwise the override no longer overrides anything.

The order stays the same. The loader hides first. The failure toast still appends failedType. postValue still runs before the success toast and the refresh. I need to check that hideUploadLoading is reachable from this internal class, and that toOssUrlWithGif produces an equivalent Glide URL, since a different URL format would change what is displayed. A test should check three things: failure hides the loader and shows the toast with the code appended; success posts the URL to roomImageLive and triggers exactly one refreshRoom; and the loader is hidden in both paths.